The game fragments record each result row with a bare number as its value type: 1, 2 and 3 for mean, max and min reaction time, 7 for accuracy, 6 for level, and 8, 9 and 10 for the Stroop congruent, neutral and incongruent means. Nothing ties these numbers to the shared results contract that readers of the data use. A typo or a renumbering would silently store rows under the wrong meaning. The codes written to the database should come from that single shared definition, and the stored values should not change.

In the visual search test, when at least one answer is correct, the code computes mean_rt and mean_accuracy and adds Risultato_DA rows with type 1 for the mean, 2 for Collections.max(lista_tempi) and 3 for Collections.min(lista_tempi). It then always adds a type 7 accuracy row and calls database.saveResults(ris). The other game fragments repeat the same pattern with the same literals, and the Stroop fragment also uses 8, 9 and 10. These numbers carry meaning that only lives in people's heads. The contract in com.cynevia.brainwellness.contentproviders already has a Results class. That is the natural home for the type codes, because the content provider and whoever queries results read the same values.

I will import BWContract.Results and swap each literal for its named constant: VALUE_TYPE_MEAN_RT, MAX_RT, MIN_RT, ACCURACY, and in other games LEVEL and the Stroop congruent, neutral and incongruent mean RTs. A private constant per fragment or a local enum would still duplicate the mapping, so referencing the contract is better. The whole point rests on each constant holding exactly the number it replaces, and I still need to check that in the contract. Otherwise existing stored rows would be misread.

Behaviour must otherwise stay the same. Here the guard that keeps max and min from running on an empty list is left as it is, and the accuracy row is still written unconditionally. The fragments for VSTM, task switch, Stroop and match/no-match get the same treatment, and probably other files use the literals too. A test should assert that each Results.VALUE_TYPE_* constant equals its old integer, and that a saved game produces the same type codes as before.